Test code that needs the result of an asynchronous feed-service call, such as logging in or removing a profile, repeats the same callback, result-holder and wait boilerplate each time. I want such calls to read as one plain blocking expression, so new job tests stay short and consistent.

Right now `loginAs` creates a one-element `User` array and passes an anonymous Retrofit `Callback` to `login`. That callback stores the user on success and rethrows the `RetrofitError` on failure. The method then spins in `waitFor` until the slot is non-null. `PostingJobsTest` copies the same pattern for `removeProfile` with a `Boolean[]`. Every new call would add another dozen lines. A failure probably also shows up poorly, because a throw inside the callback may not reach the test thread, and then the test just waits. I want a generic `call` helper in `JobTest`. It takes a lambda that hands a callback to the service method and returns the result, keeping the existing wait-until-delivered behaviour and rethrowing a failure.

`loginAs` becomes `User user = call(...)` and keeps setting the user, password preference and `loggedIn` as before. In `PostingJobsTest`, the `removeProfile` result is not used, so Java cannot infer the type from an assignment there. I write `this.<Boolean>call(...)` there and drop the now-unused Retrofit imports from that file. While I'm in the area, I'll also fix the stale `getUser` reference in `Application`'s javadoc to `getLoggedUser`. The existing login and no-cat-profile tests are the check that the helper still waits for and returns results.